The Google Tag Manager setup in our Utils class, and the ContainerHolderSingleton that stores its result, refer to the Tag Manager types and calls by one-letter names such as b and d, and methods such as c, d and e. This is unreadable and probably will not build against the published Tag Manager library. The code should use the library's real, named API, with container loading behaving as it does today.

Right now the container load in Utils gets a Tag Manager instance through d.c(...) on the app context and calls e(true) on it. It then calls d("GTM-XXXXXXX", R.raw.gtm_w34r86) and attaches a ResultCallback<b>, whose onResult hands the holder to ContainerHolderSingleton before the container is marked ready. Matching these to the public API, they are probably TagManager.getInstance, setVerboseLoggingEnabled, loadContainerPreferNonDefault and ContainerHolder. Where the meaning of a name is unclear, I need to check it against the library's signatures. I only rename the types and calls. I keep the container id, the default raw resource, verbose logging, and the order inside the callback: store the holder first, then mark the container as loaded.

The singleton's field, getter and setter all use b, so they move to ContainerHolder at the same time. Otherwise the callback's argument would no longer match. Anything else that calls getContainerHolder probably still expects b and needs a look. The Firebase app-indexing calls in ConstantFunction have the same naming problem, so they move to FirebaseUserActions and Actions.newView alongside this. A useful test feeds a holder to the callback and checks that ContainerHolderSingleton returns that same instance once the container counts as loaded.